When a post is shared to a WeChat chat or to Moments from the show screen, the app downloads the share thumbnail on the UI thread. Android rejects or stalls network access there, so sharing can fail or freeze the screen. Both share buttons should fetch the thumbnail without blocking the interface and still send the share request, with the thumbnail attached once it is ready.

Both share click handlers in ShowActivity build a WXMediaMessage, set its title and description, then call mTool.getBitmapByUrl inside a try block and scale the result to 150 by 150 with Bitmap.createScaledBitmap for msg.setThumbImage. After that they fill the request and call api.sendReq, with scene WXSceneSession for the chat button and WXSceneTimeline for the Moments button. All of this runs in onClick on the main thread. That blocking download is the cause: the platform's main-thread network policy throws or hangs, and nothing reaches WeChat.

I am moving the download and the send together into one plain background thread in each handler. The order inside stays the same: set the thumbnail, then assign req.message and req.scene, then call sendReq. The request therefore never goes out without the thumbnail step having finished. If the fetch fails, the existing try/catch still runs before the send, so the share goes out without a thumbnail rather than being dropped. I am not posting back to the UI thread, because nothing afterwards touches views. The anonymous Runnable captures msg, req and api, so I still need to check that those locals are final or effectively final. I also need to confirm that calling sendReq off the main thread is acceptable. A test should click each share button and check that the main looper is not blocked. It should also check that sendReq receives a message carrying the thumbnail and the right scene.